Navigation dispatch goes through two helpers, ActionDispatcher.dispatch and ActionDispatcher.dispatchAction, in app.ui.binding. Callers mix the two for the same job: publishing a navigation action ID to a view model's live event. That includes the Belri Vio image-list transition here. Every call site should use one shared navigation entry point.

In TransitionBelriVioListContinuation the code reads limitedCardIdFlag and logs it. Only when the flag is false does it call ActionDispatcher.dispatch with R.id.action_mu00_00_top_fragment_to_mu15_02_my_car_image_list_fragment and viewModel.navigationEvent. Other call sites, such as TopBeforeLoginViewModel and NavigateToPowerSuppliableTimeAction, also use dispatch, while most use dispatchAction with the same arguments. Two names for one operation make callers guess which to use and leave two code paths to maintain.

I'm moving every caller to NavigationEventsKt.dispatchAction in the ui package and dropping the app.ui.binding import. A one-name rename inside ActionDispatcher would still leave the old class in use, so I'm changing the callers instead. The flag check and log stay the same, so navigation still happens only when limitedCardIdFlag is false. Whether the new function posts to the event the same way as the old dispatch still needs a look. A test should check that a false flag emits exactly that action ID on navigationEvent and a true flag emits nothing.